The rate button handler in MainButtonListener builds its store intents from the raw string "android.intent.action.VIEW". It should use the framework's named constant so the intent is readable and consistent with the rest of the listeners. Behaviour must not change.

Right now the click handler tries to open the app's market: details page. If that throws ActivityNotFoundException, it opens the http Play Store page instead, and that second call has no catch of its own. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does make the intent read the way other code here already does, such as the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in DeleteConfirmListener. I'm leaving the fallback structure, the URIs and the missing inner catch as they are. This is a naming cleanup only, done alongside similar renames in the other listeners.

There are no new edge cases, because the action value is the same. A test only needs to check two things. The first started intent should have action Intent.ACTION_VIEW and a market:details URI containing the package name. When that start throws ActivityNotFoundException, the http store URI should be started next.